The settings screen's code has names that mislead readers. The runnable that polls every second for the "more apps" list is called as if it checked ads. Its retry counter is named after auto-wallpaper. The shared helper that filters out already-installed apps has a misspelled name. There is also some noise: boolean ternaries that just return the input, an empty-string concatenation on a key, and a redundant toString on an image URL. I want these cleaned up so the code says what it does. Behaviour must not change: same polling, same 25-try cut-off, same preferences written.

Right now onCreate posts checkAdsRunnable after 1000 ms. That runnable has nothing to do with ads. While ImageList.imageItems is null it increments autoWallCount and reposts itself every second. When the count reaches 25 it resets the counter, hides appGrid, removes its callbacks and returns. Once the list exists it shows the grid and the "more apps" text and stops. onDestroy also removes checkAdsRunnable from the handler. The field comment already calls autoWallCount "the retry count", but its name suggests the auto-wallpaper toggle that sits right beside it. Someone skimming could easily think the two are linked.

I'll rename the runnable to checkAppsRunnable and the counter to appListTries. I'll change every reference: the initial postDelayed, the self-repost, both removeCallbacks calls inside run, the one in onDestroy, and the javadoc on the counter. I'm renaming rather than adding comments because the names are what readers see at each call site. A comment on the declaration wouldn't help at the removeCallbacks in onDestroy. The logic stays as it is: the == 25 check, the reset to 0, and the 1000 ms delay.

The helper MainActivity.loadUndowloadedApp is misspelled. It keeps the apps whose appUrl "id" query parameter is not in installedPackages. Because it is public and static, renaming it to loadUndownloadedApp has to happen in four places together. One is its definition in MainActivity. Another is the call inside MainActivity's loading code that returns the filtered list. Another is the refresh path here, which copies imageItems into tempList, clears imageItems, and refills it from the filtered copy. The comment explaining why that copy is needed names the method, so it gets the corrected spelling too. MoreAppsTest calls the method directly, so it must be updated or it won't compile. It's worth searching the project for any other callers before renaming.

The smaller cleanups should make no difference in behaviour. "isChecked ? true : false" is just isChecked, in the touch listener (both the AppState.isTouchOn assignment and the "screen_touch" putBoolean) and in the sound listener's AppState.isSoundOn assignment. The key is read with entry.getKey() + "_Check" on the next line and passed to putBoolean the same way. That suggests it's already a String, so the "" + prefix is probably redundant, but I'll confirm the map's type and what imageKeys holds. The Glide call does getImgUrl().toString(). If getImgUrl already returns a String, that is redundant too, and load accepts it directly. I should check AppInfo's return type. If it turned out to be a Uri or URL, dropping toString would change which Glide overload runs.

Edge cases are mostly about keeping the polling identical. The counter still resets when it reaches 25, so a second run starts from zero. The grid is still hidden on give-up and shown on success. Callbacks are removed in onDestroy under the new name, so no stray post can fire against a destroyed activity. If I missed one reference, the old name would fail to compile, so the compiler catches that. For the Glide argument, a null URL behaves no worse than before: calling toString on it would have thrown.

For tests, MoreAppsTest's existing case already pins the filter: of the built list only apps.get(2) survives. With the renamed call it should still pass, which shows the rename changed nothing else. I don't think the polling runnable needs a new test, because its logic is untouched. If I wanted coverage, I'd check that the grid is hidden after 25 null polls and shown once the list arrives.